The bus line tests cover station search and line detail, but nothing checks the bus timetable list. A regression could go unnoticed in two places: the list no longer showing the bus channel's entries (header "公交班次", then one row per route timetable), or a tapped row not opening that route's timetable page with its schedule text. Add a test (T22) that covers both, so that this user-facing path keeps working.

The existing test class extends BusTest and already relies on helpers like waitFor, row and shadowOf to drive station and bus-icon checks on a ListView. I want a timetables test that starts BusListActivity with an empty Intent. It waits until the shown text contains "时刻表", then asserts the exact rendered block: the "公交班次" header followed by the 1路 and 2路 rows in order. Exact text matches pin both the order and the content, not just whether an entry exists. Then it finds the ListView in the decor view, taps the 2路 row, and follows to the next activity, expected to be BusDetailActivity.

The detail page probably renders the timetable in a WebView. Rather than scraping HTML, I check the object bound to the "news" JavaScript interface through the Robolectric shadow. I wait until that interface is non-null, because loading is probably asynchronous. Then I cast it to NewsDetail and assert that its content contains "07:00起每20分钟一班，末班20:00". This confirms the right entry was fetched for the tapped row. I am assuming helpers like start, shown, find, tapRow and next are available from BusTest or its parents, and that the test data contains these two entries; both still need a check. Apart from the new imports, nothing else in this file needs to change.